When copying the bundled score database from assets fails partway (for example, the disk fills up), the local score board then opens a truncated or broken file at the same path. Afterwards a failed copy should leave no broken file behind, so the board starts with a fresh, working database.

Today the copy runs only when no file exists yet. An IOException is only printed, and the streams opened for the copy are left as they are. The database name is then taken from outfile, and DBHelper still opens that same path, which may now hold a partial copy. Because the file exists, later starts skip the copy ("DB file already copied"), so the broken file stays there for good. I could retry the copy or open a different path. But deleting the partial file is simpler: DBHelper then probably creates a new, empty database at the same path. That still needs a look to confirm.

To make this work, is and fos start as null so the catch block can close whichever of them was opened. Errors while closing are ignored, and then outfile is deleted. The failure can happen before either stream opens, so both null checks matter. A test should make the asset copy fail and check that no partial file is left and that the board still opens.